The AI drivers handled by PathTracker misbehave. The lane side they are on is never remembered beyond the update that computes it. Their heading angle is sometimes mirrored wrongly, for example when stationary or sliding. Once reversed, they almost never stop reversing. AI cars should track which side they are on, measure their heading from where they face, and leave reverse when aligned.

In the update that reads the lane, I declare a fresh local `boolean leftSide` from `world.onLeftSide`. It probably shadows a field of the same name, so the stored side stays stale. I'll assign to that field instead, and check that later readers expect this update to refresh it. When building `carAngle`, I take the arccos of the car direction dotted with straight up, and I mirror it by `411784L - carAngle` when `this.car.velX` is negative. Velocity can point a different way from the heading, or be zero when the car is stopped, so the mirror has to follow the sign of `carDirX`, the same vector fed to the dot product. With `carDirX` exactly zero, no mirroring happens, which matches straight up or down.

The reverse-clearing test requires `headingDiff` to be below `maxOffset - 11438L` and also above `411784L - maxOffset + 11438L`. For any ordinary `maxOffset` that lower bound sits above the upper one, so `setReversed(false)` practically never fires. The comment describes a band around zero, so the lower bound should be `-maxOffset + 11438L`. Tests should cover a reversed car aligned within the band becoming unreversed and one just outside it staying reversed. They should also cover a car moving opposite to its facing still getting the correct `carAngle`.